The Quarolia photo picker screen (gallery sheet, camera shot or the phone's own picker, then on to image processing) is hard to work with. Its navigator and camera-result parameters use types whose meaning is unclear, navigation goes through opaque helper calls with magic arguments, and the destination that hosts it passes arguments under names the function does not have. I want the screen written against the navigation library's ordinary navigator and result types and the view model's current event API. It should compile cleanly from its destination and keep the same back, camera, gallery and navigation behaviour. The screen should also be documented and kept module-internal.

Today QuaroliaContent takes a navigator typed as f_2 and a camera result recipient typed as j_2<CameraDestination, Uri>. It closes by casting the navigator to c_2 and calling a(). It navigates by calling d.a(navigator, destination, false, null, 6). The camera result comes through cameraResultRecipient.a, where a uri of type b_2 is unwrapped through its field a. What those types and arguments mean is unclear, and nobody can read intent from them. The hosting destination calls QuaroliaContent with navArgsDelegate and imageUriResultRecipient, but the function's parameters are called navigator and cameraResultRecipient. That call cannot bind, so I have to fix both sides together.

I'll type the parameters as DestinationsNavigator and ResultRecipient<CameraDestination, Uri>. That lets me use the library's own vocabulary. navigateUp() replaces the cast-and-call for Close, and plain navigate calls replace the positional d.a calls. For image processing I build the route from ImageProcessingScreenArguments.Quarolia with the picked content. The camera result becomes onNavResult: only a NavResult.Value is forwarded as CameraContentSelected, so a cancelled camera is still ignored. On the destination side I rename the arguments to navigator and cameraResultRecipient, and the Uri type there stays matched with what CameraDestination sends back.

The back-press registration currently goes through DisposableEffect with a MultiCaseLambda(2, …) whose body I can't read at a glance. I'll write the effect inline, keyed on the dispatcher. It adds the remembered BackPressCallback and removes it on dispose. A missing dispatcher simply adds nothing, because the call is null-safe. Remembering the callback still matters, since removal must hit the same instance that was added. I'm leaving GalleryContent's MultiCaseLambda(1, …) alone for now. It works, and rewriting it is a separate job.

I'll drop the local error dialog. Its visibility flag and error holder live only in this function, and nothing here ever sets the flag to true. The only thing handed the flag is ErrorDialogs.showErrorDialog, which is only called once the flag is already true, so the dialog is probably dead here. CantChooseImage is still sent to the model when the picker throws ActivityNotFoundException. I still need to confirm that the view model or a parent screen surfaces that error, so dropping the dialog doesn't silently lose it.

The view model side also needs a look. I'm switching calls from onEvent to sendEvent and collecting eventFlow instead of effects. The processing effect is matched as GalleryContentClick and its model field is read, instead of ProcessImage and imageContent. A dismissed picker now sends ContentEvents.Dismissed rather than ContentEvent.NoImageSelected. All of these names have to exist with those shapes in the view model and the action types, and Dismissed has to be handled the way NoImageSelected was. Collection is unchanged: it only runs while the screen is at least STARTED, and each effect runs in its own coroutine on the remembered scope, so a slow navigation or launcher call doesn't stall the next effect.

A test should pin down the observable mapping. A Value camera result yields CameraContentSelected with that Uri, and a cancellation yields nothing. A null picker result yields Dismissed, and a non-null one yields NativeGalleryContentSelected. A launcher that throws ActivityNotFoundException produces CantChooseImage. Close calls navigateUp, OpenCamera navigates to CameraDestination, and GalleryContentClick navigates to image processing with the Quarolia arguments. The back callback should be added once, removed on dispose, and composition should not fail when there is no dispatcher.